On the home screen, the Freemium tab can hand the wrong content to its page. When the login check drops that tab while the pager is creating it, the page gets another tab's data or the app crashes. Each page should always receive its own tab data.

In the pager adapter's getItem, I build the fragment from homeTabResponses.get(position). If it is a FreemiumTabFragment, I record freemiumTabPosition and call checkFreemiumLoginState(). The comment says that check can remove the tab from inside getItem. Only after that do I call homeTabResponses.get(position) a second time to put "KEY_TAB_CONTENT" into the arguments bundle. If the list has already shrunk by then, that second read returns whichever tab slid into that index, or throws if the index is now past the end. The fix is to read the response once into a local before the check and reuse it for both the factory call and the bundle. Putting the argument setup before the check would also work, but it makes correctness depend on statement order. Reading once is simpler.

checkFreemiumLoginState probably also needs a look, to confirm the adapter is notified after the removal. A test should make the check remove the tab, for example when logged out, and assert that the created fragment's KEY_TAB_CONTENT is the Freemium response. It should cover the tab at the last index as well, where the old second read would be out of range.